The series insert adapter is written against single-letter types and methods (d_2, h_2, f_2, c(), and a string of overloaded a(...) calls) whose meaning is unclear. You can't tell which column gets a long, a string, a double or a null without working out overload resolution by hand. The movie and VOD-category adapters are being moved to the Room and SQLite API names, and the series adapter should match. It should use the same base class, database and statement types, and state each bind's type explicitly. Stored rows must stay exactly the same.

Today SeriesInsertAdapter extends d_2<SeriesItem> and takes an h_2 in its constructor, which it passes to super. It overrides c() to return the INSERT OR REPLACE query with sixteen placeholders, and a(f_2, SeriesItem) to bind the fields. Every bind is a call to stmt.a. The one-argument form writes a null. The two-argument forms differ only by the type of the second argument: an int id, an intValue() of a boxed Integer, a String, or the doubleValue() of rating5based. The behaviour is fine, but reading it means reconstructing which overload each call picks.

The cause is the naming, not the logic. These types behave like Room's insertion adapter, its database handle and the support statement, so I am writing the class against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The overrides become createQuery() and bind(). Each implicit overload becomes the named call: bindNull for the one-argument form, bindLong for the id and the two Integer columns (num and seriesId), bindDouble for rating5based, and bindString for every String column. The movie and VOD-category adapters get the same treatment, so the three stay consistent.

I could go further and drop the hand-written adapter, letting Room generate the insert from annotations on the DAO. That would change how SeriesDaoImpl is assembled and could shift column order or conflict handling. The intent here is a rename that leaves behaviour intact. So I keep the query text, the sixteen positions, the nullif handling of an id of 0 and the OR REPLACE strategy as they are. I also keep the existing comments, since they still describe what happens.

The risk is choosing the wrong named method where the old overload picked a different type. SeriesItem declares rating5based as a Double, so it must go through bindDouble. Meanwhile rating is a String and stays bindString. That differs from VodInsertAdapter, where rating5based is bound as a string because the movie getter probably returns text. I must not copy that across. getId() returns a primitive int, so bindLong simply widens it and needs no null check. The boxed num and seriesId keep their null checks before intValue(), which would otherwise throw NullPointerException. Every null branch must call bindNull with the same index as its non-null branch.

SeriesDaoImpl builds this adapter and hands it a database. Its field and constructor parameter probably still use the old database type and need a look, so that they pass a RoomDatabase. The places that call the adapter's insert method may also still use an old short name and need the same check. The other DAO implementations that are changing alongside should end up with the same imports so the project compiles as a whole.

A test should insert one SeriesItem with all sixteen fields set and one with every nullable field null. It should read both rows back and check that each value lands in the right column with the right storage type, with rating5based stored as a real number and not text. It should also pin that an id of 0 produces a freshly assigned key. Finally, inserting a row whose key already exists should replace the row, not add a second one.